The journey error screen no longer compiles against the shared composable components. Those components now use PascalCase names and different parameter names, and the resource provider's getString is called positionally. The error screen should keep its current look and behaviour: the back button, the title and message looked up by key, and a teal retry button with white text. It only needs to match the current component API.

ErrorScreenContent is a centred Column. It has a back button aligned to the start, two Text elements whose strings come from the resource provider by key, a weighted spacer, and a retry button. Today it calls goBackButton and roundedCornerTextButton, passes getString a named key argument, and colours the button with contentColor and backgroundColor. The shared components have moved on. GoBackButton is now a PascalCase composable that draws an outlined back arrow tinted green_teal, and the neighbouring cards, such as AttendeeItem, now call RoundedCornerTextButton. The old lowercase names probably no longer resolve, so this screen is left behind. I'm aligning its call sites rather than keeping lowercase aliases, because aliases would let the naming drift again.

The fix is to rename the two calls to GoBackButton and RoundedCornerTextButton, and to map contentColor to textColor and backgroundColor to containerColor. I'll call getString("…") positionally, the way other callers already do. The name of the provider's parameter may have changed, so a named key argument risks breaking again. The keys, padding, alignment and colours all stay the same. I still need to check that the button's new color parameter names are exactly textColor and containerColor. A screenshot or UI test should confirm the white-on-teal retry button, the two keyed strings, and that the back and retry taps still call onClose and onRetry.